The edit-profile screen binding no longer lines up with the code around it. It still uses its own text-listener type, a `notesField` view, an `mViewModelAction` field and a `profileData` property on the view model. The shared base binding, the view model and the listener used elsewhere now use other names. The binding needs to match them so that it builds. Edits in the three text fields should flow into the view model's live data again. The avatar initials should show the first letter of the first name, a space, then the first letter of the last name.

Right now the binding declares its three text callbacks as `EditProfileTextListener`. It builds them with indices 0, 1 and 2 and attaches them on a full refresh to `subtitleView`, `captionView` and `notesField`. The shared updater class, `TextLiveDataUpdater`, now takes an `EditProfileBinding` directly in its constructor. It reads `subtitleView` for index 0, `captionView` for index 1, and `inputField` for any other index. It pushes each value into the matching live data on `binding.viewModelAction`. So the binding should hand itself to that class and stop using a separate listener type. The index pairing has to stay exactly as it is: 0 for subtitle, 1 for caption, 2 for the third field. The updater's switch relies on it, and a mismatch would quietly send text into the wrong live data.

The third field is the part most likely to break. The updater reads `inputField`, so every reference here to `notesField` has to move to `inputField`: the tag reset in the constructor, the watcher attachment, and the `setText` call that fills it from the notes value. The field declarations probably live in `PromoInputBinding`, and I still need to check that it exposes `inputField`, `subtitleView` and `captionView` under those names. The sibling transfer binding moves to generic names like `inputField` and `secondaryInput` in the same way, which fits that reading.

The view model reference also needs to follow. The updater reads `editProfileBinding.viewModelAction`, so `executeBindings` should take its local copy from `this.viewModelAction` and not `mViewModelAction`. Otherwise the setter and the listener would read two different fields, and the listener would always see null. I want to confirm that the variable setter writes to that same field. Inside the profile-data branch, the property read from `PersonalDetailsEditViewModel` becomes `accountState`, which is probably what the view model calls that live data now. The dirty-flag bit it is registered under should stay the same.

For the initials, the comment says what I want: first letter of the first name, a space, first letter of the last name. The present code passes the first letter plus a space into `StringUtils.joinNames` together with the first letter of the last name. Whatever that helper does when it joins, the output then depends on rules outside this file. It could add or drop a separator. Plain string concatenation gives exactly the format the comment describes, so I'll use that. I won't route it through another helper or adjust the arguments to suit `joinNames`. The character extraction above it stays as it is, so I am not changing how an empty or missing name is handled.

Edge cases stay as before. If the view model is null, the updater fetches the text and then drops it, and the binding's null checks around `viewModelAction` still guard the reads. The watchers are still attached only in the branch for the full-refresh flag, so this doesn't add any extra attachments per pass. Other files that build or refer to this binding through the old listener type or the old field names will need the same renames. I'll search for them.

A test should pin down the routing. Typing into `subtitleView` should update the view model's first-name live data, `captionView` the last-name live data, and `inputField` `notesLiveData`. With no view model set, none of this should throw. It should also check that a profile with first and last names renders initials as the two letters separated by a single space. Finally, setting the notes value should fill `inputField`.